A game whose suits are picked at random does not keep them. After the screen is rebuilt, on rotation or when a saved game is resumed, the cards can come back with different suits. The same cards should return in every column, face-down ones included.

The restore path in SpiderStatus puts back card ids and states but not the suit counts. For difficulties that pick suits anew for every screen, the rebuilt Spider has different spadeSetNum, diamondSetNum, clubSetNum and heartSetNum values. The same ids then map to other suits. I plan to save the four counts in putCurrentStatus. On restore I set them back on the Spider and regenerate the cards with cardsRegen before loadLastStatus runs. Old saves that lack the array would leave suitSets null there, so that path still needs a look.

The current rotation test can't catch this. It calls fourSuits(), where the suits are fixed, and it compares only names(column(0)), which probably masks face-down cards. I'll use Device.seed(5) instead, which probably lands on a random-suit deal. I'll compare the full layout() across all ten columns, face-down cards included. I'll move layout() from HistoryTest up to GameTest. That lets a new SaveResumeTest case pin the same thing down across leaving the screen and resuming.